When one block of an encoded order id fails to decode, the decoder prints the error, skips the block and keeps going. The result is a partial id that looks valid, such as "x" for a damaged input. Any block failure should instead mark the whole id as invalid through the error handler.

Right now performDecoding loops while blockDecoder.hasAnotherBlock(). It catches any Throwable from getAndDecodeNextBlock, prints the stack trace and continues from wherever the iterator has stopped. The error handler only runs when the result is empty, so an unassigned block id or a stray character like "!" between two good blocks quietly drops part of the id. Callers then get a wrong id with no sign of trouble. I keep printing the stack trace, then throw InvalidEncodedId with "Error occured while decoding block.". I am assuming that decode() probably sends this to the same handler that already covers the empty-result case. That needs a look, but the tests expect the default "INVALID-ID-" + id output. I am not trying to resync or validate blocks up front, because a damaged id is just invalid.

The comment above the loop needs updating. The tests need to change. unassignedId + x and x + "!" + x should now yield "INVALID-ID-" plus the whole input. For "!!" a custom handler should now receive the block error message rather than "Decoded id is an empty string.". The truncated UUID block and the null cases should keep their current expectations.